When a font resource points to an XML font-family file, the loader gets an XML parser from Resources and hands it to FontXmlParser, but never closes it. Each such parser holds native memory, so every XML font family loaded leaks a parser until garbage collection. The parser should be released as soon as the family has been read, on success and on failure, and a test should guard this.

In ObjectHolder, a resource whose path ends in ".xml" is handled by calling resources.getXml(resourceId) inline, passing the result straight into FontXmlParser.parse along with resources, and keeping only the returned FontFamilyEntry. Nothing holds a reference to the parser afterwards, so its native backing is freed only when something finalizes it. XmlResourceParser is AutoCloseable, so I'll bind it in a try-with-resources around the parse call and declare the entry ahead of the block. The parser then closes on the normal path, when parse returns null (the "Failed to find font-family tag" branch), and when parse throws. Closing in each branch by hand would be repetitive and would miss the exception path. The null check and the rest of the flow stay where they are, after the block. I still need to check whether FontXmlParser.parse closes the parser itself. A second close would probably be harmless, but I should look.

For the test, I want to show that close is really called on the parser handed out. I'll subclass Resources, reusing the real assets, display metrics and configuration, and override getXml to return a dynamic Proxy over the real parser that records every method name. A ContextWrapper supplies those Resources to a new ObjectHolder, which loads "@font/mono_family". The test asserts that "close" is the last recorded call, which pins both that the parser is closed and that nothing reads it afterwards.